The rotate-image screen builds the result Intent it hands back to the caller under an unclear local name, "bdnten", in two places: the cancel path and the save path. Readers have to puzzle out what it holds. It should read plainly as the result being returned, with no change in behaviour.

In RotateImgAcitivity, the cancel branch and the post-save branch do the same thing. Each packs imagePath into a Bundle under "cachePath" and wraps that in a new Intent stored in a local called bdnten. It then calls setResult and finish. The cancel branch always passes RESULT_CANCELED. The save branch passes RESULT_OK or RESULT_CANCELED depending on saved. The name bdnten says nothing about what the variable is, and it sits right next to bd, which makes it harder to read.

I'm renaming the local to resultIntent in both places. I could pull the duplicated Bundle-and-Intent setup into a helper, but I'm keeping this strictly to a rename so the two result paths stay visibly untouched. The variables are method-local, so nothing outside the method depends on the name. No test is needed beyond confirming that the caller still receives "cachePath" with the same result codes.